Facility list items decide whether they are pay parking, and which logo to show, by passing their raw group type into separate helper functions. Each caller repeats that lookup. The parking type itself should answer these questions, so that display names, header names and logos stay consistent and are easier to extend.

Right now FacilityListItem, which implements ParkingTypeHolder, calls isParkingPay(groupType()) in both getDisplayName and getHeaderLocationName. In getLogo it calls resolveLogo(groupType(), context, useDefault). The knowledge of what a group type means therefore lives in loose helpers keyed on the group value. Every holder has to thread groupType() through them by hand. I want the holder to turn itself into its parking type once and ask that type directly: whether it is a pay type, and to resolve its logo given the context and the useDefault flag. That puts the behaviour next to the type it describes, and it avoids adding yet another helper that takes a group string.

The outputs have to stay the same. A pay item still gets the zone-aware display name and "postCode locationName" as its header name. Others still get "postCode name". The mapping from group to parking type needs a look for unknown or empty groups, so that they fall back as the old helpers did. useDefault must still decide whether a default logo is returned. Other callers of the old helpers probably need moving as well. Tests should pin down display name, header name and logo for one pay type and one non-pay type, with useDefault both true and false.